The code calls an unclearly named helper class, `ca.k_2`, for parameter null checks (`e`) and null-safe equality (`a`). Its meaning is hard to see, and it duplicates the standard Kotlin runtime intrinsics. Call sites in ServerListUpdater and across the codebase should use the standard Kotlin intrinsics for these two checks. Behaviour must stay exactly the same: the same null-parameter failures with the same parameter names, and the same equality results. Readers should be able to tell at a glance what each check does.

In ServerListUpdater's lambda, the first branch casts `obj` to Settings2 and null-checks it as "s" via `ca.k_2.e`. It then scans `settings.quick` with `ca.k_2.a` to see whether any ProfileData shares the profile's id. If one does, it replaces matching entries while copying into a new list; if none does, including when the list is empty, it appends the profile. The default branch null-checks `settings2` as "it" and copies the settings with the profile's id, or null. All the logic is sound. The only problem is that `e` and `a` say nothing about what they do. From their usage they are clearly a parameter-not-null assertion and a null-tolerant equals.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the argument order and the name strings "s" and "it". I'm not rewriting these as `Objects.equals` or inline null checks. The Kotlin intrinsics name the intent, and they are what the rest of the code is moving to, so the exception type and message format stay consistent. I still need to confirm that `ca.k_2.e` throws the same kind of exception as `checkNotNullParameter`; otherwise callers that catch it could behave differently. The same swap has to happen in every other file that uses `ca.k_2`, including files that import it directly and call `k_2.e` and `k_2.a`. Once nothing references `ca.k_2`, it can probably be dropped. A test should pin down two things. First, a null argument fails and names "s" or "it". Second, replace-versus-append in `quick` behaves as before for a matching id, a non-matching id, an empty list, and a null id.